The task detail screens decide whether the start button restarts a task, and when screenshot uploads unlock, by comparing the task's current step against bare numbers: 5 and 2 on the CPA screen, 6 on the ASO screen. Nothing says which workflow step each number means, so a reader cannot tell whether a threshold is right, and any renumbering of the steps would quietly break these checks. The thresholds should be written in terms of the named workflow steps they stand for. Every lock, unlock and restart decision must behave exactly as it does today.

In the CPA detail screen, `onClick` for `btnStart` and the unlock logic branch on `initialStepState`. State 1 restarts the task when the run-app step is not done and `taskInfo.getCurrentStep() < 5`, or when `TaskState` is not active. It unlocks screenshots when the run-app step is done or the step is `>= 5`. States 2 and 3 use the share step and `< 2`. State 3 splits on an empty package name. The empty-name branch uses the share rule with `< 2`, and the other branch uses the run-app rule with `>= 5`. The ASO screen does the same thing with 6 for screenshot readiness.

The problem is that these literals are the codes of workflow steps, and nothing says which steps. The CPA checks are spread over seven places, so they can easily drift apart. The clean fix is to compare against the `code` of the matching step in `CpaActionStep`: `RUN_APP` where 5 is used, `TASK_APPLY` where 2 is used, and `SUBMIT` for the ASO 6. Then each check reads as "before the run-app step" or "at or past the submit step". I could add private int constants in each activity, which is the more local option the code suggests. But that would only repeat the numbers, and it would not follow any change to the step numbering. Tying the checks to the step definition keeps one source of truth. I still need to look at whether `CpaActionStep` already exists with public `code` fields and these members.

The main risk is changing behaviour without meaning to. I need to confirm that `RUN_APP.code` is 5, `TASK_APPLY.code` is 2 and `SUBMIT.code` is 6. I must keep every comparison operator exactly as it is: strict `<` for the restart and lock paths, `>=` for the unlock paths. Otherwise a task sitting exactly on the boundary step changes state. I also keep the `|| !TaskState.isActive()` fallbacks, the Timer delays and the event names untouched. States 2 and 3 compare against the share-step threshold, and the state-3 non-empty branch uses the run-app rule. Those pairings stay as they are; I am only naming the numbers.

Besides the seven CPA sites, the two ASO checks in `onClick` and `onResume` must move together. The `onResume` comment says both use the same threshold, so changing only one would break that pairing. The ASO screen then needs access to the step type, probably through an import. The CPA comments still cite "5" and "2" as values. I should check that they stay true once the constants are in place, and I can reword them around the step names if that reads better.

A test should pin the boundaries. For state 1, the current step at `RUN_APP.code - 1` should still restart and stay locked, while exactly `RUN_APP.code` should unlock and post `CPA_SCREENSHOT_SHOW`. For states 2 and 3, `TASK_APPLY.code - 1` should lock and `TASK_APPLY.code` should not. For ASO, a step at `SUBMIT.code` should post `ASO_SCREENSHOT_SHOW` on resume. A small assertion that the three codes equal 5, 2 and 6 guards against someone renumbering the steps without noticing these screens.